The screen-translate bubble is controlled from more than one screen, but those screens look up the running accessibility service in different places. Turning the feature on from the main screen may refresh nothing while chat translate hides a different reference. Both screens should reach the one service the system currently has connected, and nothing once it is gone.

Right now `ActionClickListener` gets the service from `StringLists.accessibilityService`, a field on a utility class whose name says nothing about services. When the preference read into `out` is false, it calls `refreshFloatingButton()` on that reference. `DorvoRixClickListener` uses `AccessibilityServiceHolder.instance` to call `hideOverlay()`. The listeners only work if the service writes to the same field they read, and it is unclear which of these the service sets. I want one small holder that the service fills in `onServiceConnected` and clears in `onDestroy`. It should clear only when the held instance is itself, so a service that shuts down late cannot wipe out a newer one. Every caller then uses a null-safe call, so a disconnected service just means no action.

In this file I also switch the permission prompt from `DialogFactory` with a permission launcher to a top-level `showPermissionDialog` that takes the activity's view model. That helper probably changes elsewhere too, and its callers still need a look. A test should connect the service, check the global points at it and the bubble appears, then destroy the service and check the global is null.